The Enemy22 boss no longer fits the reworked shared game code. It still reads its animation frame tables from the old attack-effects holder on the game manager. It still drives its sprite through the old model object, and it still uses the base boss fields by their old names. The other bosses (Enemy12, Enemy31, Enemy32) are being moved to the current API in the same sweep, and Enemy22 has to follow so the project builds. Its animations, hit boxes, attack and stat setup should behave as they did before.

Enemy22 builds its six animated parts in initBodies. Each one is handed a frame table from GameManager.AttackEffects.Frames: enemy22Normal, enemy22Down, enemy22Death and enemy22Hit. When the fall animation ends, the frame listeners call model.setAnimation(animStateA). They do the same when the hit animation ends. Three methods, initHitBoxes, initStats and initAnimations, anchor the weak-point, armor and body boxes on model.getX() and model.getY(). The attack method shows effects on model and pushes armor to mainPanel.setValue. On a ChanceRoll it plays bloodSplash. initTimers fills armor, maxHp, damage and waveCount from GameState tables. The shared layer these calls depend on has moved. The same migration is under way in Enemy31 and Enemy32, and it is the pattern I copy.

The frame tables now live under GameManager.context.effectList, keyed by the texture prefix and not the enemy number. Enemy22 loads e4 textures, so normal maps to e4Normal, down to e4Down, hit to e4Hit, and the old death table to e4DownVertical. Enemy31 and Enemy32 pair e5 and e6 with exactly that scheme. Tying the table to the texture set, not the class name, keeps the lookup consistent with what is actually drawn.

The sprite is now reached through sprite. The listeners call sprite.setCurrentFrame(animStateA), and the boxes anchor on sprite.getLeft() and sprite.getTop(). I keep every pixel offset, width and height, every spawnInfo.scale factor, and the hitX and hitY adjustments as they are. The goal is that only the source of the origin changes, so boxes land where they did. The fall listener still sets state and subState to 4 and animStateA.index to 4. The hit listener still restores state from subState, copies animStateB.index and clears isHit.

The base-class field names are the awkward part. The slot that took BossActor.instanceCount is now hitCount. In initTimers the armor table goes to lastHp, the HP table to hp, the damage table to bonusScore, and waveCount to damage. The attack path passes lastHp to mainPanel.applyDamage. The bloodSplash play becomes GameManager.context.spriteList.updateEffects(). I could choose names by meaning, but several of them don't obviously match what they now hold. Rather than guess, I follow the sibling bosses so every boss feeds the base class the same way. BossActor still needs a look to confirm what each of these fields is read as. Whether applyDamage with the armor value and updateEffects give the old on-screen behaviour needs the same check.

I'm leaving some things as they were. The attackInterval of 75, burstCount of 3, behavior.setDuration(90), the instanceCount increment, the sound-enabled log and the SoundManager.enemyAttack call all stay. So do the levelComplete guard and the ChanceRoll gate around the effect. The names initStats and initAnimations still hold box setup, which is confusing, but renaming overrides is beyond this migration.

Any remaining callers of the old model accessors or the old field names elsewhere need updating too, including the unshown bosses. A test should build Enemy22 with a known spawnInfo scale and sprite position. It should check each box edge against the offsets, confirm the fall animation ends in state 4 with index 4, and confirm the hit animation restores state and clears isHit. It should also check that each part gets the e4 frame table for its role.